The chat screen's menu and the screen reached after sending a message need checking. The menu row that opens the template picker must say plainly what it does ("Send template"). The account-select screen reached from a sent message must be titled with the contact's name only, not a sender. Both should be locked in by tests so they don't regress.

Only the test file changes, so what I'm adding are assertions about behaviour the app probably has already. From the open chat, pressing the left soft key brings up the menu. It is held in BaseScreen's private field rootMenu, which I reach by reflection. Its items array holds MenuPanel rows. I'll check that items[1] has top equal to 1 and the label "Send template", then press the right soft key to close the menu. That keeps later tests starting from the chat, since they rely on the order given by the prefixes (bb_ runs between the existing tests and c_).

In the later flow, pressing fire on a sent message leads to AccountSelectScreen. Right after the wait, I'll assert that its title is "Bob", the contact the message went to, with no sender added. If the title is built from both sender and recipient, this assertion fails and shows the problem. The existing Back presses stay after it. Reflection on the field name ties the test to that name, which is acceptable here.